When the screen is cleared, the editor should switch back to the manual tool. Today the bottom tool bar offers no way to reach the manual tool's tab view, and clicking a tool's icon does not select its tab. This leaves the cleared state unable to reset the tool choice.

BottomToolsView builds one tab per tool mode. For each tab it binds a custom view through BottomItemToolViewBinding, which sets the title, the icon and the label visibility. The icon has no click listener of its own. The state collector handles the Cleared state by taking the manual tab item, checking whether its icon is selected, and calling performClick on it if not. That path needs two things: a way to reach the manual tab's bound view, and a click on the icon that actually selects the tab.

I'll add a manualTabItem property. It binds the custom view of the tab at SpotlightMode.MANUAL.ordinal, which relies on tabs being added in enum order, as the loop over modes probably does. I'll also give each icon a listener that calls tab.select(), so both a user tap and performClick go through the normal tab selection. The non-null assertions assume the manual tab exists and has a custom view. A test should check that clearing or clicking the manual icon leaves the manual tab selected.